The message screen has two problems with pulled-to-refresh replies. A reply it can't read should end the refresh as failed and show the empty view. Failing again should not stack extra empty views into the layout. A reply that carries several resources should cache the items of all of them, so that a later start with no network still lists every message. Both should be covered by tests on the message screen.

I plan to drive the screen the way a user does and not call refresh code directly. For the unreadable case the server answers "{}". I wait until the list has an empty view, then count the children of the list's parent. Next I pull the list with a down at y 10, a move to y 600 and an up, wait for the replies, and check that the child count is unchanged. Checking getEmptyView alone would not catch the bug I suspect. Setting an empty view only swaps a reference on the list. If the failure path inflates and adds a fresh view to the parent each time, the layout keeps growing while the list still reports one empty view. The parent's child count is what exposes that. Waiting for the empty view also shows that the failure path runs at all, rather than the refresh hanging on a reply without the expected fields.

For the caching case the reply has a flag and two resources. Each resource has resourceid "push" and one title: 2201 with time "2" and 2202 with time "1". I wait for two rows online, then start the screen offline and expect two rows again. If only the first resource's items were stored, the offline start would show one.

The app-side fixes are probably needed in the message refresh and cache code, which I still need to read closely. Those fixes need to parse defensively, take the failure branch once, reuse the empty view, and loop over every resource when storing.